The touch handler on the SeeActivity list, which tells a left swipe (reveal the delete button) from a tap (open the item), works with two list positions named only p1 and p2. Readers have to work out which is the press point and which is the release point. Give them names that say so, and do the same in WeekActivity's matching handler. Behaviour must stay exactly as it is.

On ACTION_UP the handler calls SeeList.pointToPosition twice. The first call uses the down coordinates x, y and the second uses the up coordinates ux, uy. The two results are stored as p1 and p2. The swipe check needs three things: both positions equal, x - ux greater than 40, and p1 greater than 0. When it passes, the handler sets every visibleDeleteTv entry to GONE except index p1 - 1, which it makes VISIBLE. On the tap path, p1 is offset by one (probably for a header row) to fetch the See item's mbid, call getSeeApi, and set listSelectIndex. Because p1 is what every later step relies on, calling it downPosition and p2 upPosition makes the intent obvious.

This is a pure rename, so I won't restructure anything. The 40-pixel threshold, the minus-one offset, the "downPosition != 0 && v != footer" guard and the catch block that shows the "你点击的ID不存在!" toast all stay as they are. Pulling the offset into a helper would be tempting, but it would widen the change past a rename. WeekActivity has the same p1/p2 pattern, so I'll rename it there too to keep the two consistent. A test should confirm that a left swipe longer than 40 pixels on row n shows the delete button for index n - 1 only, and that a tap still opens the item at downPosition - 1.